The receipt and inbox requests in the remote data source hardcode their report endpoint paths instead of using the shared path constants. Changing those constants has no effect on these two calls, so the two places can drift apart. Both calls should follow the shared constants.

Right now getListReceipt and getListInbox build their URLs from serverReport plus literal paths, "/api/v1/report/list-tickets-by-passenger-and-status" and "/api/v1/report/get-inbox-app". The comments above them admit these literals equal GET_LIST_TICKET and GET_LIST_INBOX, and warn that editing the constants won't change these calls. That warning describes a trap. The cleaner fix is to interpolate the constants, making it "$serverReport$GET_LIST_TICKET" and "$serverReport$GET_LIST_INBOX". Then the warnings are no longer true and can go. The other option is to keep the literals and the comments, but that leaves two sources of truth for each path.

The comments say the constants equal the literals, so today's URLs should stay the same. I still want to confirm that each constant starts with a leading slash and matches exactly, and that the other places using these constants expect the same form. The retryIO wrapping and the queries argument stay as they are. A test should assert that the URL passed to appApi for each call equals serverReport followed by the matching constant.